The Robolectric test classes each carry their own copies of the same user-level helpers: starting the activity, fetching the fragment in the content frame, tapping grid rows, picking options-menu items, pressing dialog buttons, opening the sliding menu's SD card entry, and idling the main looper or polling until a background task ends. The copies have already drifted apart. The search and backup test also leans on an app object with its own tap, select, back and answer methods. I want one shared place that drives the app the way a user does, so each test reads as user steps and later fixes land once instead of in every class.

In SearchBackupTest the knowledge of how to poke the app is spread across several places. startInWork opens a NoteDatabase directly on RuntimeEnvironment.getApplication(). The ACTION_SEARCH case builds the activity with Robolectric.buildActivity(...).setup() and casts findFragmentById(ViewIds.contentFrame) to NoteListFragment. finishTask sleeps 10 ms at a time, up to 500 times, idling the main looper until loadTask is null. The restore path clicks IdRes.storage_option, idles, casts the content fragment to FileListFragment, and calls performItemClick plus idle for each name it walks through. Everything else goes through the app object's start, tap, select, back and answer, whose internals live elsewhere.

FileBrowserTest and FoldersTest hold their own versions of the same moves: their own idle, content(), menu selection built from a PopupMenu plus onCreatePanelMenu, dialog answering through ShadowAlertDialog, tap and longPress. FoldersTest also closes a static NoteListFragment.db left open by an earlier test before it starts. These copies differ in small ways. For example, FoldersTest's tap idles before and after the click and passes grid.getChildAt(position), while FileBrowserTest's passes null. That is how a test ends up green in one class and flaky in another.

I'm collecting these moves into a package-private final class, AppDriver, made of static methods: idle, runTasksInline, startApp(intent), content(activity) as a generic cast of the content-frame fragment, tap(grid, position), longPress, select(activity, ids...), back(activity), slideTo(activity, optionId) returning the fragment it reaches, press(button), answer(fieldId, text, button), until(condition) and openDatabase(). They are static rather than more methods on the app object because the other classes keep their own ActivityController and have no such object. Statics taking the activity or grid as an argument fit all three classes. It also means that in the restore test I can call tap(list.gridView, 0) on the freshly restored list and drop the old step of reassigning app.list and app.grid just so app.tap would hit the right grid.

In this file, app.answer(null) becomes press(DialogInterface.BUTTON_POSITIVE), because no text is typed there. finishTask becomes until(() -> list.loadTask == null). The loop inside until should keep the old shape, sleeping and idling until the condition holds, and it should bound the wait the way the 500-iteration loop did. What it does once the bound is reached needs a decision in AppDriver. I lean toward failing loudly so a stuck task shows up as a timeout and not as a confusing assertion later on. The FoldersTest cleanup of a stale static database is something startApp should probably take over so every class gets it. I still need to check that openDatabase opens against the same data directory the activity uses.

The other test classes change alongside this one. FileBrowserTest's @Before calls runTasksInline, its tap and select go through AppDriver, and its write and read file helpers come out of that class. FoldersTest's select, tap, longPress and dialog code go too, and its answer turns into a thin wrapper over AppDriver.answer. The app object's own helpers likely shrink to match. I'll check that it still exposes activity, grid and list, since this test reads all three.

The assertions themselves stay as they are, and they pin down the behaviour that matters. Search suggestions are limited to the Work folder. An ACTION_SEARCH relaunch lists only "Plan" with the subtitle "alpha - in /Work/". Export and backup produce two zips. Tapping the unpacked .xwb restores /Work/ with one folder and two notes. If these still pass with the shared driver, along with the other classes, the consolidation kept its behaviour. A test that hangs in until would point to a wait condition that is never met.